The ViewPager edge detector calls members named `c` on the pager and on its adapter. These do not match the real ViewPager or PagerAdapter API, so the class fails to compile or misbehaves. It should register as a page-change listener and read the adapter's page count correctly, so that end-of-pager detection works.

Right now the init block calls `viewPager.c(this)`, which is clearly meant to register this detector for page events, since the class overrides `onPageScrollStateChanged`. In `isAtEnd`, it compares `position` against `viewPager.adapter?.c()!! - 1`. The intent is the last page index, but `c` is an unclear name and not the standard PagerAdapter member. I'll replace these with `addOnPageChangeListener(this)` and the adapter's `count` property. I'm keeping the listener approach rather than polling `currentItem`, because `positionOffset` only comes from scroll callbacks. The existing `!!` behaviour stays: with no adapter, `isAtEnd` still throws, as its comment says.

No other files change at the same time, though any other `c`-style calls in them probably need the same treatment. A test should cover three things. A pager on its last page with zero offset reports the end. A mid-scroll offset does not report the end. A pager with no adapter throws.